In the settings screen binding, recyclerView is exposed only as a plain View, unlike settingsList. Code that uses it must cast it to RecyclerView before attaching an adapter or layout manager. The binding should give it its real list type so callers get it typed.

SettingsBindingFactory keeps recyclerView as a bare View. Its constructor takes a View for it, and bind passes root.findViewById(R.id.recyclerView) with no cast. The settingsList field next to it is already a RecyclerView, cast in bind, and RecyclerView is already imported. So the field with the vague type is the odd one out, and any screen code that sets an adapter on it has to cast on its own. I will narrow the field and the constructor parameter to RecyclerView and cast once in bind, the same way settingsList is handled. Related bindings such as ProgressBinding and FragmentTopUpPaymentBinding are getting the same tightening.

The field is public and the constructor signature changes. Callers that cast recyclerView themselves, or that call the constructor directly, still need a look. If the layout ever puts something other than a RecyclerView under that id, bind will now throw ClassCastException right away. A test should inflate the settings layout, bind it, and check that recyclerView is a RecyclerView and non-null.